The browse/home-feed response parser still depends on the old hotfix utility helpers: the string and JSON path helpers, the response builder and the item parser. The rest of the parsers have moved to the shared core utilities. This split leaves two copies of the same helpers, and it stops the browse parser from building once the old hotfix helpers are retired.

The browse parser should use the same core helpers as its sibling parsers. Its behaviour must not change: the HTML and JSON home pages, continuation pages, the error codes, the stored csn, logo and visitor values, and the per-video menu items should all come out exactly as they do now.

Today the browse parser handles two kinds of first page. If the body does not start with "{", it pulls ytInitialData out of the HTML with HotFixStringUtils.extractJson. It tries the window["ytInitialData"] assignment first and falls back to the var form, and if neither is found it returns an error. It then reads several dotted paths with HotFixStringUtils.getValue: the topbar logo endpoint and trackingParams, the richGridRenderer contents, and webResponseContextExtensionData. From the extension data it stores csn in YoutubeParamsMap. It writes visitorData into the "common" header config, which it reaches through JsonUtils.getJsonObject. Results are wrapped with ResponseBuilder.buildSuccess. Each rich item goes through ItemParser.parseVideoItem, and then ItemParser.parseMenuItems handles its menu.

The need comes from the helper consolidation. FeaturedParser, SearchParser and SubscriptionParser are being moved onto com.ixvonex.extractor.dex.core: core.util.JsonPathUtils.getValue for path lookups, core.util.JsonUtils, core.response.ResponseBuilder, and core.parse.ParamsParser.ItemParser. The browse parser is one of the files still using the hotfix variants, so it has to follow. Those siblings keep YoutubeParamsMap under hotfix.youtube, so I leave that import alone. I also leave ClientConfig where it is.

I could keep a thin HotFixStringUtils wrapper that forwards to the core helpers and touch nothing here. That would only keep the duplication alive and make the browse parser look different from the others for no gain. The cleaner route is to call the core names directly. The mapping looks close to one-to-one: extractJson and getValue move to JsonPathUtils, getJsonObject becomes JsonUtils.getObject, buildSuccess becomes ResponseBuilder.build, and parseMenuItems becomes ItemParser.parseMenu.

The risk is in semantics, not names, and I still need to check each replacement against what the code assumes.

JsonPathUtils.extractJson has to return null when the marker is missing. Otherwise the elvis fallback from the window form to the var form stops working, and the null check no longer reaches handleError.

JsonPathUtils.getValue has to return an empty or null string for a missing path, because the code guards with TextUtils.isEmpty. It also has to serialize nested objects and arrays as JSON text, since the results are fed straight into JSONObject and JSONArray constructors.

JsonUtils.getObject must stay nullable so the safe call before addProperty still skips a missing "common" block.

ResponseBuilder.build must produce the same success envelope that buildSuccess did. Callers probably depend on its shape.

The error paths stay as they are: -100000 for an empty content array, -100100 for continuation failures, and the catch that names the exception class.

Beyond this file, anything else still importing the hotfix helpers probably needs the same treatment before those helpers can be deleted. I should search the project for leftover references to HotFixStringUtils, parseMenuItems and buildSuccess.

Tests should pin down the observable output. I want four HTML cases: the window assignment form, the var form, a page with neither (which must give the error), and a body that starts with "{" (parsed directly). For a home page with extension data, csn must land in YoutubeParamsMap and visitorData must set the "x-goog-visitor-id" header under "common". The logo endpoint and trackingParams should be stored even when the page later fails with an empty contents array. A continuation response should yield items and a nextPage string. A rich item with menu entries should come out with its menu parsed the same as before.